GMAdManager keeps manually created ad managers in a plain mutable map. That map is touched from more than one thread, including a coroutine scope backed by a two-thread pool. Concurrent reads and writes can corrupt it or throw. Access to the stored managers needs to be thread-safe so ad loading and showing stay reliable.

Right now mAdManagerMap is a mutableMapOf, which is a LinkedHashMap with no synchronization. The class runs work on mCoroutineScope, which sits on a fixed pool of two threads. Callers also probably come in from the main thread. So one thread can put a new AdContract while another reads or iterates the map. That can throw ConcurrentModificationException or silently lose entries. Swapping in a ConcurrentHashMap makes each get, put and remove atomic with no other code changes. I prefer it to wrapping every access in synchronized blocks or posting all map work to one thread, because those would touch every call site.

ConcurrentHashMap rejects null keys and values. Any call site that might store a null AdContract or look up a null unit id still needs a look. Check-then-put sequences should probably use computeIfAbsent so two threads don't each create a manager for the same unit. mAdTypeUnitMap is still a plain map and likely needs the same review. A test should pin down that concurrent creation for one unit id yields a single manager and nothing throws.